The retry runnable for the registration code screen gets back into the activity through an accessor with an unclear name, so nobody can tell what it does. After a retry it should reopen the keyboard on the verification code field, the same way the first runnable does, so the user can type the new code at once.

Right now `RegisterCompleteRetryRunnable.run()` only calls `RegisterCompleteActivity.access$3800(activity)`. `RegisterCompleteRunnable` calls `access$3700` in the same way. Neither name says what it does. The other runnable is being changed to call `KeyboardUtils.showKeyboard(activity.binding.codeInput)` directly, so I am making this one match. I prefer that to adding a named helper on the activity, because the activity's delayed callbacks already reopen the keyboard this way. With the activity now typed as `BaseActivity<RegisterCompleteActivityBinder, BasePresenter>`, `binding.codeInput` should resolve without a cast. I still need to check that `binding` can be reached from this package.

The runnable runs on whatever thread posts it, with the activity it captured. Showing the keyboard touches a view, so the places that post it should be using the main thread. That needs a look. It also holds the activity for its whole life, so if it fires after the activity is destroyed it would touch a dead view. A test should check that running it gives `codeInput` focus and opens the keyboard, the same as `RegisterCompleteRunnable` does.